The splash screen activity has small lint warnings and a maintenance risk. Its view lookups carry casts that are no longer needed, the skip button alpha uses an awkward float cast, and the app-info service action is written out as a literal string in two timer calls. If the service's action name ever changes, the splash screen would quietly stop starting it. The code should be cleaned up with no change in behaviour.

Right now the splash activity casts the results of `findViewById` to `ImageView` and `ImageButton`. With the generic `findViewById` those casts are redundant, and the IDE flags them. The skip button's click handler sets alpha with `(float)0.7`, which works but reads oddly next to a plain `0.7f`. In the first-launch branch, both `startSingleTimerTaskService` and `startCycleTimerTaskService` get the action as the hardcoded string "com.laijin.simplefinance.action.APP_INFO_SERVICE_ACTION_START" alongside `MService.class`.

The literal is the part that matters. The service and its callers should share one definition of the action, so I'll use `MService.ACTION_START` rather than copying the string again or pulling it into a local constant in this activity. Keeping the name on the service class keeps it with the component that handles it. I still need to check that `MService.ACTION_START` exists and holds exactly the same string. I should also check that the manifest or intent filter matching for the service still lines up, because a mismatch would make the alarm's intent miss the service with no error. The cast removals depend on the project compiling against an SDK where `findViewById` is generic, and I should confirm that.

Behaviour should not change at all. The view types, the alpha value, the timer intervals and the `isClick` double-tap guard all stay the same. A useful test checks that the pending intents built by the alarm utility for `UPDATE_APP_INFO` carry the same action string as before, so a later rename can't silently break the schedule.